Progress listeners for image loads are registered and removed from the UI thread, while progress updates come in on the loading thread. All of these paths touch the same shared map of URL to listener lists without coordination, so concurrent loads can corrupt it, drop callbacks, or crash. Registering, removing, sweeping and dispatching progress need to be consistent when they overlap.

Right now, `addProgressListener`, `removeProgressListener` and `clearProgressListeners` mutate `progressParamMap` and the `List<ProgressParam>` values inside it. Meanwhile `handleProgress` runs on the loading thread, as its own comment says, and reads the same map and lists to post callbacks. Nothing guards any of this. So a sweep can remove a key while a download is iterating that key's list, or two adds can race on creating a missing list. That can throw ConcurrentModificationException or lose a registration. Copying keys in `clearProgressListeners` only protects against self-modification during iteration, not against other threads.

I'm making all four static methods `synchronized` on the class. That gives one lock that covers both the map and the nested lists. A concurrent map would not protect the inner lists or the get-then-put in add. Lock contention is cheap here because `handleProgress` only posts to the main thread and never runs listener code under the lock. Re-entrancy matters because `removeProgressListener` itself finishes with a full sweep, and Java monitors are reentrant, so that nested call is fine. Any other code that touches `progressParamMap` directly still needs a look so it goes through these methods. A test should run registrations and removals on one thread against repeated `handleProgress` calls on another and assert there are no exceptions and no lost listeners.